The word store's public method names, add2 and remove2, say nothing about what they do. Parameter and local names such as stau and subWord are unclear too. Callers and readers need self-describing names. The bookmarking behaviour must stay exactly the same.

Today WordStore exposes add2 and remove2. add2 adds a word to the in-memory list through addIfAbsent and persists it only when it is new. remove2 lowercases the word, removes it from the list, and deletes the first record in the RMS store that matches ignoring case. The constructor and open take a store name called stau, and the loading and removal loops hold raw records in a variable called subWord. None of these names tell a reader what they mean. I will rename the methods to addWord and removeWord, the parameter to storeName, and the local byte arrays to record. This is a pure rename, so no logic changes.

The renamed methods are public, so every caller must move with them. In this class the two bookmark paths both call add2 with the keyword tag's string. One is guarded by isFull and the other runs on cmdConfirm. ReaderScreen calls it on the same two paths. Callers of remove2 probably live in other files and still need a grep. The compile itself is the main check. A test should confirm that adding the same word twice leaves one record, and that removeWord still matches regardless of case.